Several Robolectric test classes built on AppTestBase each keep their own copy of the same helpers. Each holds a private MainActivity field and private methods that return the top fragment, find a view on it by id, and read a TextView's text. The copies have drifted in small ways. Tests that drive MainActivity should share one set of these helpers so they stay consistent and new tests don't repeat them.

PropertyTest, MineProfileTest and MineSettingsTest each declare a private MainActivity main and private top(), view(int) and text(int) methods that do the same thing. top() casts main.getTopFragment() to Fragment. view(id) calls findViewById on that fragment's view. text(id) reads the TextView's text. The signatures vary: MineProfileTest's view is generic in T extends View, while the others return a plain View. SafeLockTest names its field activity and has a top() that returns Object. I'm moving a protected main field and protected top(), view and text into AppTestBase. I'll use the generic form of view so callers that rely on it still compile. This beats merging only the three look-alike classes, because SafeLockTest needs the same helpers too.

Each subclass then drops its copy along with the now-unused Fragment and MainActivity imports. AppTestBase gains imports for View, TextView and Fragment. SafeLockTest switches from activity to main. Its top() now returns a Fragment, which works with its instanceof checks and its cast to MainFragment. PropertyTest keeps its click helper. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I still need to confirm that the other test classes assign main before they call top().